The LEGIC SOAA 2 credential configuration still describes its details and its payload with the old message and encodable types. The shared credential base class and the datagram layer have moved to a new vocabulary for display details and command payloads. This class has to follow that contract again so it compiles and keeps working as before, in line with its LEGIC SOAA sibling.

Today the class overrides getDetails to return a List<Message> taken straight from cfg.getMessages(). Its toPayload is declared to return Encodable and hands back getConfig(). The comment there says LegicSoaa2Step casts that payload to ApCmdSoaaLegicCfg2. The base class MobileCredentialConfiguration and the configuration datagram are probably moving to ValuePair lists and ApCmdDataType payloads. If so, these two overrides no longer match, and the Message and Encodable imports point at types this code should stop using. The sibling LegicSoaaCredential and settings classes such as SoaaDesfireSetting get the same treatment, so I follow their pattern.

I keep both bodies as thin delegations. getDetails returns cfg.getValuePairs(), and toPayload still returns the config object itself, now under the ApCmdDataType return type. I don't wrap or copy the config into a separate payload object, even though the new type could allow it. The step's cast depends on getting the very same ApCmdSoaaLegicCfg2 instance back, and ApCmdSoaaLegicCfg2 probably needs to implement ApCmdDataType for the return to type-check. That still needs a check alongside the base class signatures. A test should pin two things. First, getDetails yields exactly the config's value pairs in their order. Second, toPayload returns the same instance as getConfig() and can still be cast to ApCmdSoaaLegicCfg2.